After a successful sign-in that earns share reward pieces, the reward dialog appears, but once it is closed the habit list is never refreshed. Only sign-ins with no reward reload the list, so the screen can show stale state. Separately, tapping share on the sign-share guide while it is still showing can share the same item twice. Both paths should refresh once and share once.

In showSignReward, when result.getShare_reward_piece() is empty, the method calls callback.onFinished() straight away and returns. When there are reward pieces, it builds and shows the dialog, but the dialog's OnDismissListener is empty, so the callback is never called. The comment even says the caller's list reload is not triggered from here. My fix is to call callback.onFinished() from the dismiss listener, with the same null check as the early return. Tying it to dismissal instead of calling it right after show() keeps the reload from happening under the open dialog, and every way of closing the dialog ends up in dismiss. The callback runs once in either branch. The comment above the method needs to say that.

In the guide's onShareClicked, the code calls controller.remove() when the guide is showing and then calls shareDaka(item) anyway. The new comment says removal already shares the item through onRemoved, which I should confirm in that override. So I'll call shareDaka only in the else branch. A test should check three things: a sign-in with rewards reloads the list only after the dialog is closed, a sign-in without rewards still reloads at once, and a share tap on a showing guide leads to exactly one share.